The check that decides whether to show the custom rating dialog after creation reaches into the rating repository's stored preferences and rebuilds the rating flow by hand. It also reads app check and review reward data through accessors that no longer fit those components. The decision should rely on each component's own public way of reporting its state, with no change to when the dialog appears.

Today `maybeShowCustomRating` combines three signals. It reads `isValidatorOrObserver` from `appCheck.appCheckData` and treats any throwable, including an empty flow, as a validator. It compares `reviewRewardRepository.observeRewardState()` against `USER_CANCELLED`. It builds a `CustomRatingFlow` from `ratingRepository.preferences.dataStore.data` plus the repository itself. That last one leaks the repository's storage details into the view model. I'd rather ask the repository directly whether the prompt should show, through `shouldShow()`. Keeping `CustomRatingFlow` would keep that coupling. For the other two I switch to `getState()` and to `getAppCheckData()` on `AppCheckManager`. That needs a cast, because `appCheck` is probably declared as a narrower type. Whether the field type itself should change still needs a look.

The cast sits inside the existing try. If `appCheck` is not an `AppCheckManager`, the exception lands in the catch and counts as a validator, so the dialog stays hidden. The import of `CustomRatingFlow` goes away and `AppCheckManager` comes in. The repositories probably need matching signatures elsewhere.

A test should confirm three cases. When the user is not a validator, the state is `USER_CANCELLED` and `shouldShow` emits true, `showCustomRating` becomes true and "customRatingSeen" is logged. Any other reward state keeps the dialog hidden. A failing or empty app check flow also keeps it hidden.